The mini listening-player cover in the reader and in the floating mini popup is loaded from an accessor named as a book title that actually returns a chapter identifier. The cover should come from an accessor that clearly means the book image.

Right now ReaderBookActivity passes aiPlayer.getBookTitle() to GlideLoadUtils.glideLoad for the play_mini_layout cover. ListenAiPlayer.getBookTitle() returns binder?.getCurrentChapterId() ?: "", and the service's getCurrentChapterId() returns speechUtils?.sessionId. So a title-named accessor feeds an image loader with a chapter-id-named value, and the cover never gets a clearly defined image source. I'll rename the chain end to end to getBookImage: in ListenAiPlayer, in the service's binder, and in the service method and its doc comment. I'm renaming instead of adding a parallel accessor so no misleading getBookTitle or getCurrentChapterId stays around to be misused. What speechUtils?.sessionId really holds still needs a look, to confirm that it is an image URL.

Both callers have to move to the new name: this activity and the popup in ListenPlayAiMini. The popup already shows main_place_holder_icon when the value is null or empty, and I'll update its comment to match. With no binder the player returns "". The reader passes that straight to glideLoad, so how glideLoad treats an empty string is worth checking. A test should check that both covers are loaded from getBookImage, and that an empty value gives the placeholder in the popup.